Across the activities, the private helper that onCreate calls after view injection is named attachPresenter, yet it only sets up the toolbar, titles, listeners and intent data and never attaches any presenter. The misleading name and the comments that cite it should be corrected so readers aren't misled about what onCreate does.

In EntryScanDetailActivity, onCreate runs x.view().inject(this), reads the PersonalCaseEntity extra, and then calls attachPresenter. That method makes iv_pik_left visible, sets the title to "扫描录入医案", and looks up tv_yian_yuanwen with findViewById. Nothing in it touches a presenter. The same holds in WebShowActivity, ToolActivity, AboutUsActivity, GameActivity and the others: every one just sets up views. Even MedicalCaseSynchronizeActivity, which extends BaseActivity with a CaseFormPresenter type argument, only shows the back icon and sets the title and a click listener in its helper. I'm giving it the name initViews everywhere. Each method is private and is called once, from onCreate, so no outside callers can break.

The call order has to stay the same. Injection still runs first, because initViews uses the injected fields, and in WebShowActivity the clients still get installed before loadIntentData calls loadUrl. The comments that cite the method by name need the same rename, including the ordering note in this file. In ReviseInfoActivity the stale "设置presenter" comment should go as well. Behaviour doesn't change, so the existing screens only need to compile and show the same toolbars.